Across the service request screens, the code uses bare magic numbers that carry meaning nobody can see at the call site. Every CustomDialog is created with a literal 2 for its type, IIN length checks compare against a literal 12, and the 404 checks on queue lookups compare against a literal status code. Readers have to guess what these numbers mean, and if one changes, every scattered copy has to be found by hand. The request fragments should express these values through named, shared definitions, with no change in behaviour, so the intent is obvious and there is one place to maintain each value.

In this RequestFragment, every CustomDialog is built with the integer 2 as its second argument. That covers the privileges, kindergarten, language, region, person-result and birth-date dialogs, and the birth-date one also takes mBirthDatePicker. From the call sites alone, 2 says nothing. I believe it selects the dialog variant with a close control. That fits the setOnCloseListener calls made on mRegionDialog and mBirthDateDialog, but it is still an inference from usage. The IIN checks are the same kind of problem. The next-button gating compares mChildIINInput's raw length to 12. The child lookup requires both the trimmed child IIN and the trimmed mIINEditText to be exactly 12. After that, the lookup repeats a trimmed child-IIN check with >= 12.

The root cause is convention drift. The same literals are copied across several fragments. The sibling request screens and SelectCHS do the same thing with the dialog type and IIN length. Some of them also compare networkResponse.statusCode against 404. None of this is a bug today. It is a maintenance and readability issue. The fix is to name each value once and reference that name everywhere.

For the dialog type, the name should sit on CustomDialog as DIALOG_TYPE_CLOSE, because the type is part of that class's contract. An enum would be cleaner, but it would change the constructor signature and every caller, including files I'm not touching here, so an int constant is the smaller step. For the IIN length I'll use Constants.DEFAULT_IIN_SIZE in the existing utils package, which this file has to import. I could add a helper like isValidIin(String). I'm avoiding that because the checks are not uniform: one uses the raw length, the others trim, and one uses >=. Folding them into one helper would quietly change behaviour. Keeping each comparison exactly as written and replacing only the literal keeps this refactor behaviour-neutral. For the HTTP status in the sibling fragments, java.net.HttpURLConnection.HTTP_NOT_FOUND already exists, so there is no reason to invent a project constant.

On edge cases, that >= check stays >=. It runs inside a block that already requires exactly the size, so in practice it is redundant, but removing it is outside this change. The next-button check still uses getText().length() without trimming, so a padded input behaves as it does now. I also need to make sure the new constants have the same values as the literals they replace: DIALOG_TYPE_CLOSE must be 2 and DEFAULT_IIN_SIZE must be 12. If the CustomDialog constructor switches on the type value, a mismatch would silently change which layout appears.

Other changes come with this. CustomDialog needs the constant declared. Constants needs DEFAULT_IIN_SIZE if it isn't there already, which still needs a look. The sibling RequestFragments and SelectCHS get the same substitutions and imports, plus the HttpURLConnection import where 404 is used. I should also search the project for any remaining new CustomDialog(..., 2 and length() == 12 patterns so the convention is applied consistently, rather than leaving some call sites on the old literals.

For tests, a unit test should pin CustomDialog.DIALOG_TYPE_CLOSE to 2 and Constants.DEFAULT_IIN_SIZE to 12, so a later edit can't drift them unnoticed. It is also worth checking the form validation boundaries. An 11-character IIN must keep the button disabled and skip the lookup. Exactly 12 must enable it. A 12-character value with surrounding spaces must still trigger the trimmed lookup path.